The query classes build their GraphQL selections in inconsistent ways. Some call addField, some addSelection, some addFieldObject and some fieldObject. The input argument is obtained with getInput(this), which passes the builder context in explicitly. One query already uses field and fieldObject throughout. The rest should be brought into line so every query reads the same way: field for a scalar selection, fieldObject for a nested block, and getInput() with no argument for the input. The generated queries must keep the same field names and nesting, so the server still receives identical requests.

This query class builds its request inside a query(keyFunctionName) block. The root is fieldObject(keyCollection, ...), and its single argument is keyInput mapped to getInput(this). Inside it, scalar selections use addField, and the nested objects use fieldObject. The nested objects are digital_catalog (which contains u3c), online_store, gana_mas and unique_ip. Other query classes do the same job with addSelection, with addFieldObject, or already with field. The vocabulary differs from file to file, and this file mixes addField with fieldObject.

The aim is one builder vocabulary across all queries. The rename is mechanical. Every addField becomes field, and every fieldObject stays fieldObject. Passing `this` into getInput looks like leftover plumbing. The intended form calls getInput() bare, presumably resolved against the receiver or its own state. I still need to confirm that BaseQuery's getInput exposes a zero-argument form before I rely on it. I could keep getInput(this) and only rename the field calls. But the other queries move to getInput() as well, so leaving this file behind would recreate the inconsistency I'm trying to remove.

The selection content must not change. That means every field name, including the repeated cs_share_catalog family inside u3c, the order of the fields, and how deeply the objects nest. I'm not adding or dropping any names. I should leave the comments about keyCollection and u3c as they are, because they still describe the structure correctly. I have to take care that field is resolved within the right builder scope in each nested lambda. Otherwise a selection could attach to the wrong parent. That would be easy to miss, since a misplaced name probably doesn't fail at compile time.

Other files change alongside this one: the collection, CyriTec, rejected-orders, online-store digital and change-level query classes. Any other file still calling addField, addSelection, addFieldObject or getInput(this) also needs converting, unless those names remain available. I should search the project for them once this file is done, and check whether the old names are removed or left in place.

A test should render the query string for a fixed input and compare it with the output the old form produced for the same input. It should cover the root argument, the five top-level scalars, all four nested objects, and u3c sitting inside digital_catalog. Comparing the serialized GraphQL text directly pins the request shape down exactly.